When the CDR trade check is on (is_support_cdr_trade is "0"), a new-share purchase confirmed in the XinIPO entrust dialog can silently never submit. If garbage collection runs while the check is in flight, its reply is lost and goToEntrust never fires. The purchase should go through reliably.

Today the confirm path in XinIPOEntrustDialogTool builds a CdrUserHelper inline and keeps no reference to it. The helper sends a request over the trade channel. That channel holds each reply's handler only weakly, so nothing keeps the helper or its handler alive until the answer arrives. A collection in that window drops the reply, and the ContinueEntruest callback that calls submit() never runs. The user pressed confirm and nothing happens.

The simplest fix is to keep the helper in a field on the dialog tool for as long as the tool lives. I'd rather do that than make the channel hold handlers strongly, since the weak hold may be deliberate and other callers could depend on it. IPOPurchaseDialog has the same inline construction, so it gets the same field. A new helper replaces the old one on the next confirm, which is fine. The screen test should call System.gc() right after pressing confirm and still see the purchase answer. The test helpers that pass handlers should keep them in use past the wait so they cannot be collected during it.